The URL checks in the web view screen and the download-via-link dialogs still go through a static helper object and older import locations, for example `UrlUtils.isSupportedUrl(...)`. The rest of the app now writes these helpers as extension calls on the value and imports them from a single package. Bring this screen in line so it builds against the current helper locations. The FAB visibility rule and the search-history URL check must behave exactly as they do now.

`WebViewFragment` decides whether to show the download FAB by calling `UrlUtils.isSupportedUrl(prefetchVideoUrl)`. When a search is saved to history, it calls `UrlUtils.isWebUrl(userInputQuery)` to tell URLs from keywords. It also imports `AppLogger` from `app.logging` and `getCacheInfoFile` from `app.util`. The other fragments and dialogs are moving to `app.downloader` extension functions, to `logging.AppLogger`, and to the top-level `getCacheInfoFile` in `app.util.DownloadUtilsKt`. This file would be left pointing at locations that are going away. That is the need: keep the helpers consistent so the project still compiles.

I'll remove the `UrlUtils` import and import `app.downloader.isSupportedUrl` and `app.downloader.isWebUrl` instead. The two call sites become `prefetchVideoUrl.isSupportedUrl()` and `userInputQuery.isWebUrl()`. I'll also repoint the logger and cache-file imports. I could keep a thin `UrlUtils` wrapper around the new functions, but the sibling files are all dropping it, so a wrapper would only leave two styles in the codebase.

The semantics must not drift. The FAB still shows only for supported URLs, and a search entry is stored with `url = userInputQuery` only when it is a web URL. I still need to check that the extension versions match the old `UrlUtils` results, including for blank or whitespace input. The search path already returns early on blank queries. In the dialog, the check runs on the untrimmed text while the trimmed `url` is fetched, and I'm not changing that. A test should assert that `isSupportedUrl` and `isWebUrl` give the same answers as before for typical YouTube links, plain keywords and malformed strings.